The delivery notes link doesn't hang together. The detail source, the link mapper and the UI model each use a different name for "no link" and "link shown". The source should follow the delivery detail as it updates and emit one shared "not displayable" state on failure, so the link and action bar behave consistently.

Right now linkStates() calls deliveryRepository.fetch with DeliveryDetailResponse.serializer(). It maps each result through linkMapper.map and takes value(), falling back to DeliveryNotesLinkState.Empty. Meanwhile the mapper returns Missing.EMPTY, and the UI model starts at Hidden and checks for Visible. Those are four names for two ideas, so the pieces can't agree on when a link exists. The UI model is moving to NotDisplayable.INSTANCE and DeliveryNotesLink, and it calls source.linkStates(). The source has to speak the same states, so a failed result becomes NotDisplayable.INSTANCE and collectors still never see an error.

I'm switching from fetch to observe so the source follows the repository's updates rather than doing a one-shot fetch. The model probably relies on this, since it offers no working refresh. I'm also reading the result's data instead of value(), and naming the serializer through Companion. The repository's observe signature and the result type's data property still need a look.

A test should check three things. A failing result emits NotDisplayable. A response with an InstructionLink emits a DeliveryNotesLink. Each upstream result yields exactly one state.